On the user info screen, linking a Google account gets stuck the first time. The app has not yet been granted access to that account, so the system consent screen appears. After the user approves it, nothing happens, and they have to pick the account again. Once access is granted, the link should carry on by itself, as it already should on the remove-OpenID screen. The plain message dialogs on this screen should also all close the same way.

When the Google token request returns an intent instead of a token, the click listener dismisses the progress dialog and starts that intent for result with request code 18. The fragment's onActivityResult today only forwards results to the Facebook session (when a token is held) and handles the camera and picker codes. The result for code 18 is dropped, so the flow ends there. To resume it, I need to remember which account was picked. I'm adding a googleAccount field that the listener sets in onClick. On RESULT_OK for code 18, I rebuild a GoogleAccountClickListener over a one-element array holding that account and call onClick(null, 0). That reuses the same token and user-info path instead of duplicating it. A cancelled consent (any result other than OK) should do nothing further. The dialog is null here, and onClick doesn't touch it, so that is fine. RemoveOpenIdFragment gets the same treatment with its GoogleAccountPicker.

Separately, the Google-remove warning and the empty-account message use two different dismiss listeners, GoogleRemoveWarnListener and EmptyDismissClickListener. I'm switching both to DismissClickListener. That class still needs a check that it exists and simply dismisses. A test should pin down that a RESULT_OK with code 18 triggers a fresh token request for the same account, and that a cancel does not.